The top HUD bar height is written as a bare 38 in many places in the Family game class: screen-height adjustments, the popup box layout, the countdown bar position, the top bar panel itself and the health bar's vertical centring. Soft-key commands are also created with raw type numbers 2 and 4. A reader cannot tell what these numbers mean, and changing the bar height means hunting down every copy. I want the code to say what it means, with the bar height defined once and the command types named, and nothing about the game's behaviour or drawing changed.

The number 38 stands for the height of the top HUD bar. `drawTopBar` draws its panel from y 0 to 38 across `screenWidth`. The health segments are centred in that band with `38 - tickH >> 1`. Several dialog and overlay layouts subtract 38 from the available height or push their top edge down by 38. The timer bar's y coordinate adds 38, and the sight-radius calculation takes 38 off `screenHeight` when `showHud` is false. Because every one of these is a separate literal, they can drift apart. Someone editing one might not know the others are tied to it.

I'll use a named constant `GameWorld.TOP_BAR` for this height. `GameWorld` is probably where it belongs, since the world decides whether the HUD shows through `showHud`. I need to check that the constant exists there, or declare it, with the value 38 so the layout stays the same. I am not adding a local field in this class, because the height is a property of the playfield layout and other code may need it. One precedence detail matters. In `GameWorld.TOP_BAR - tickH >> 1` the subtraction binds tighter than the shift, so the expression evaluates as before. I keep that grouping unchanged.

For the commands, `new Command("", 2, 1)` and the pair built with 2 and 4 for the score screen use MIDP command type codes. `Command.BACK` is 2 and `Command.OK` is 4 in `javax.microedition.lcdui.Command`. Switching to the named constants gives the same values and makes clear which soft key each one is. Priority stays 1, and the labels from `Resources.getString(12)` and `(11)` are unchanged.

This is a pure rename, so nothing observable should change. A good check is a screenshot or layout comparison of the top bar, the health bar's vertical position, the countdown bar and the popup box bounds, both with the HUD on and off. That confirms the constant equals 38. I should also confirm the back and OK soft keys still send the same events to `pendingCommand` handling. Later I should search the other files for leftover uses of 38 that mean the top bar, so they can use the same constant.